On the registration screen, the country picker opens as a bare dialog. It holds a plain text field and the matching countries. The dialog gives no way out other than picking a country: a back press or a tap outside does not close it, and menuOpen stays set. The search field also has no search icon, and there is no way to clear a typed query except deleting it by hand. I want the picker to close when dismissed. I want its search field to show a search icon and, while text is typed, a button that empties it.

Today, while menuOpen is true, the picker calls P.PlainNodes.openDialog and builds a "field" layout node by hand. That node carries the query text, the hint "Search country" and an onValueChange that writes to gateway.inputText. The list below it goes through t.y_2.a with SearchResultsContent, and then closeDialog runs. Nothing in this path sets menuOpen back to false on a dismiss. Only a tap on a row closes it, inside SearchResultsContent. The hand-built node also can't easily carry leading or trailing content.

I plan to route the picker through the dialog composable p4.a_2.d. Its dismiss callback sets menuOpen to Boolean.FALSE and returns unit. Its content is wrapped in b0.b_2.b under the same key, 1613478311. The content is a single composable, CountryPickerScreen in its country-picker form. It gets the current Configuration from composer.k(D0.c0_2.a), probably so it can size itself to the screen. It also gets the query and countries states, countryState, nameState, menuOpen and the gateway. It renders the search field with SearchFieldContents.leadingContent as the search icon. It adds a TrailingIconLambda close button that shows only while the query is non-empty and clears it through the gateway, the same way edits go. A row tap still picks the country, clears the country error in nameState and closes the dialog.

CountryPickerScreen is shared. The recipe search's trailing content in SearchScreenContent and the home top bar in ApiConstants also construct it, and each use is told apart by its constructor. Those call sites need updating, and the constructor overloads need checking so they stay distinct. Tests should pin down three things. A dismiss clears menuOpen. The clear button appears only for a non-empty query and empties inputText. Picking a country still sets countryState, clears nameState and closes the dialog.